On the special formulas screen, when I search a department's formulas and scroll far enough for the search's second page to load, then clear the search with the delete icon, the list that comes back is wrong. It should show the department's formulas from their first page, as when the screen opens. Instead it behaves as if it were still part way through the search's paging. The state left over from the search's paging makes the list after clearing unreliable. Clearing a search should always return to a clean first page of the department.

In SpecialDiseaseActivity, the click handler on the search delete icon sets searchText to "", empties and unfocuses searchEdit, and hides searchDeleteIcon. It does not touch pageOffset. So once a search has paged forward, the offset left by that paging probably carries into the department reload that follows. The request then asks for a later page of the department instead of the first, or the reload is treated as an append. The fix is to reset pageOffset to 0 in that handler together with searchText, before setText("") fires whatever reload follows. The reset has to come first because the text change may trigger the fetch. I would rather reset it in the place where the search is dismissed than special-case the loader. Other paths that start a new query may have the same problem and still need a look.

For a test, the department needs more formulas than one page. I add eleven copies of an existing 内科 formula (zfId 24300), named 祛湿方1 to 祛湿方11 with fresh zfIds, so a search for 祛湿 spans two pages. I run it under a tall h4000dp qualifier so one page fits on screen and scrolling to position 9 loads the next page. After settle() the adapter should hold 11 rows. After tapping image_view_del it should hold 10, which is the department's first page and not the search's rows with more after them.

The added formulas stay in the shared store, so the cleanup in the test class removes any doctor/zf entry whose name starts with 祛湿方. Otherwise other tests would see the extra rows.